Several screens (image grid, draft list, video rows, banners, photo wall, headlines and others) round their image views' corners with a helper taken from an internal package of the Google ML Kit code scanner library. That couples our UI to a library's private internals. Corner rounding should come from our own shared UI utilities, with the same look on every screen.

Right now ImageGridAdapter rounds itemImgView by calling m9_2.e with getCornerRadius(). That helper lives under com.google.android.gms.internal.mlkit_code_scanner. The name m9_2.e says nothing about what it does. It sits in an internal package we don't own, so it is not a stable API and could change or vanish whenever that dependency is bumped. The same call shows up in many other places: XfcActEditActivity, MeBannerItem, FinishImageAdapter, DraftListAdapter, VideoItemProvider, MoreFeatureAdapter and PhotoWallUiHandler, with more in files I still need to check. A local wrapper in each file would only spread the problem around. One helper, CornerUtils.setRadius(view, radius) in commonui.utils, gives every call site a readable name and one place to change the behaviour.

Each call keeps its existing radius argument, such as getCornerRadius(), Dp10, dpToPx of 11, or dp8, so only the mechanism changes. The new helper has to do what the old call did, presumably clipping the view's outline to the given pixel radius, and I need to confirm that. I will remove every import of m9_2 and the fully qualified calls in XfcActEditActivity and MeBannerItem, which have no import, so that no uses are left. For testing, a view passed through CornerUtils.setRadius should clip to its outline with the expected radius, and a radius of zero should leave the view unrounded.